On the forum post screen, a user who taps the location button and then, before answering, opens the photo picker and taps a photo slot ends up with two permission requests pending. If they deny camera and storage but grant location, the post never gets its location. Location should start as soon as its own permission is granted, whatever happened to the picker's request and in whatever order the answers arrive. Otherwise users who grant access still see no place attached to their post.

In the issue activity, both the location button and the picker's camera and storage check probably go through one permission helper that hands results back through onRequestPermissionsResult. Both requests appear to share the same request code, 1, so the code cannot tell the answers apart by that number. My guess is that the helper keeps only the most recent pending callback, or holds it through a weak reference. Then the picker's request replaces the location one, and a garbage collection between request and answer can drop the callback altogether. Either way the location grant never reaches the code that reads the last known position. I still need to read the helper to confirm which of these it is.

I want each pending request to keep its own callback, held strongly until its answer arrives. When a result comes in, it should be matched by the permissions it names, not by request code alone. Giving each caller a separate request code would also work, but the result path would still be fragile if an answer arrived with an unexpected code. Matching on the permission set covers both cases. The picker's denial must only affect the picker, and a callback should be released once its answer is handled so nothing lingers.

The test should build ForumIssueActivity with a last known GPS fix set on the shadow LocationManager. It taps location, then the picker and its first grid item, and forces a GC. It then delivers a denial for camera and both storage permissions, followed by a grant for the two location permissions, both under code 1. Finally it asserts that the activity's location field holds the seeded latitude. The test reads that field directly, so it probably needs to be visible from the test package; that still needs a look.